When a conversation's message page finishes loading, every message already held for that conversation is dropped. That includes messages that arrived over the realtime channel while the page was loading, so they disappear from the view. Newer messages should survive the page load.

In the page-load callback, once findConversation returns a conversation and the page is non-empty, the code calls cv.getMessages().clear() before filtering and adding the new page. A message pushed in realtime during the request lands in cv.getMessages() first, so the clear wipes it. Re-fetching or dropping the whole local list is the obvious alternative, but it would lose exactly the messages the page can't know about. Instead I find the highest id in the returned page, skipping null entries, and remove only the local messages with an id at or below that. Anything strictly newer stays.

I iterate backwards so removal by index is safe, and I also drop null local entries. If every page entry is null, newest stays 0, and only null or non-positive-id entries go. That probably assumes ids grow with time, which still needs a look. Ordering after the merge with the surviving newer messages may also need a check. A test should load a page while a newer message already sits locally and assert it remains, and that older or overlapping ones are replaced rather than duplicated.